When suspending a transaction with several items, the method that writes them to the suspended transactions table reports success based only on the last item insert. If an earlier insert fails, callers are wrongly told everything was saved. It should report failure whenever any item fails to insert.

Right now, inside the loop that builds each item's insert query from lQuery and lQueryParam, I assign lAdded straight from execQuery. Each iteration overwrites the previous result, so a failure on item one followed by a success on item two leaves lAdded true. The comment even admits the result reflects only the last insert. The logging and the Communicator sendMessage for successful inserts depend on that same per-item value, so they have to keep using the current item's outcome, not the running total.

I'll split the two concerns. A local lItemAdded holds this iteration's result and drives the success log, the sendMessage call and the else branch. lAdded becomes a conjunction, lAdded && lItemAdded. I'm keeping the loop going after a failure rather than breaking, because the existing behaviour logs and continues, and the other items may still be worth persisting. For this to be correct, lAdded must start out true before the loop. I still need to check its initial value. A test should make one middle insert fail and assert that the method returns false, while the other items are still inserted and sent.